The Kafka integration tests each build and store their own message executor by hand. SecuredConnectedSystemsTest and ActivationLifecycleTest repeat the same field-by-field setup: name, connected system, STRING key format, JSON value format, filter, handler, service account 1 and a single topic. Only the filter and handler expressions differ. This duplication makes the tests noisy, and a change to how executors are stored would have to be made in several places. I'd like the tests to create stored executors through one shared piece of support code and keep only what is specific to each test.

Right now each test class has a private executor method that builds a MessageExecutorEntity, sets a random name, the connected system UUID, STRING key and JSON value formats, the filter and handler expressions, service account 1L, and one MessageExecutorTopicEntity for the test's topic. It then calls createOrUpdate on the MessageExecutorDataService and reads the UUID back through get. The two copies differ only in the name prefix ("secured-" versus "lifecycle-") and the expressions. The secured test uses an empty filter with "msg.body". The lifecycle test uses "msg.body.amount > 10" with "msg.body.amount * 2".

KafkaTestSupport already holds the shared Kafka test helpers, including one that builds an integration request with the same handler and service account. So I'll add a static method there that takes the data service, connected system UUID, topic, filter and handler, and returns the stored UUID. Passing the data service in fits both callers: one holds it in a field and the other gets it from a static executors() accessor. A builder or a fixed set of expression pairs would be more machinery than two callers need. The name prefix becomes a generic "executor-" plus a random UUID. That seems harmless, but I should check that no test matches executors by the old prefixes. The formats and service account stay as they were.

The helper needs new imports: MessageExecutorEntity, MessageExecutorTopicEntity, MessageExecutorDataService, HashSet and Set. Each test class then drops the imports it no longer uses. ActivationLifecycleTest probably still uses MessageExecutorEntity elsewhere, so I'll check before removing that one. No new test is needed. The existing tests still have to pass unchanged, which shows that the stored executors behave exactly as before, filter and handler included.